The app's Logger output from the global setup in MyApplication is not wanted in logcat. Logger should be configured so it prints nothing, while the existing format settings and call sites stay as they are. The comment on the setup should describe what it actually does.

Today initLibraryConfig builds a PrettyFormatStrategy with thread info off, a method offset of 7 and the tag "hao_zz", then registers it through DefaultFailHandler(config, config). The comment above it talks about starting a "c.d.a" library and a fail handler, which is unclear and does not match that this is plain Logger setup. I want every Logger call to become a no-op without touching the many call sites. Logger lets each adapter decide through isLoggable. So I add a SilentLogAdapter that extends AndroidLogAdapter and always returns false there.

I keep the same constructor shape, passing config twice, so the builder code stays the same. The first parameter is unused, and that is harmless. Any other adapters registered elsewhere would still print, so I should check for those. A test should register the adapter and confirm isLoggable is false for every priority and for a null tag.